Several activities use numbered setup methods such as initView3 in MirobexCollectionMusicActivity. The numbers say nothing about what each method does, so the code is hard to read. These methods should get names that describe their purpose. Behavior must not change.

In MirobexCollectionMusicActivity, the setup code calls a private method, initView3, after registering with EventBus. That method looks up refresh_view_skii, collection_tv and play_all by id and then builds the list. The number in the name is probably just a counter across similar methods in sibling activities: initView2, initView4 and initView5 each set up an XRecyclerView in their own activity. I'm renaming all of them to initRecyclerView, because that is their common job and they are all private, so each rename stays inside its own class. Making them a shared base-class method looks tempting, but the bodies differ: different views, different resource classes, different refresh settings. A rename is the safer step.

VerificationCodeActivity's initView8 sets up code-entry views, not a list, so it should be named initCodeViews. Its comment in onCreate has to change with it. The call order stays the same: each method still runs where the old call did. I'd still check that nothing reaches these methods by reflection or by string name. A build plus a quick launch of each screen, to confirm the lists and the play_all control still appear, is the main check.